The ranking join screen's presenter no longer builds against the updated shared libraries. Async calls, configuration lookup, sport icons, localized string helpers, navigation tab identifiers, the ranking-join analytics event and the base presenter's view access have all changed shape. The screen must keep behaving as it does today: it redraws once the configuration and ranking load, shows and hides loading around the picture upload and tenant fetch, reports upload errors, picks the right tab for adding matches, and sends the join event with the same two completeness flags, now under their updated meanings.

Today RankingJoinPresenter is written against the older API surface. It chains `subscribe`, `doFinally` and `doOnError` on the results of `fetchConfiguration`, `reload`, `updateUser` and `fetchTenant`. It calls `iconResource()` as a function on `Sport`, resolves the sport through `configuration?.getSport`, and uses `Context.getString` both with and without format arguments. It matches tabs on `tabId`, and it posts `AppEvent.rankingJoinRanking` with `notHasPhoto` and `notHasRank`. It also relies on a `view` property that the base `Presenter` apparently no longer provides in typed form. None of that lines up with the libraries as they are now.

The presenter is not wrong in its logic. The dependencies moved underneath it. Async services now return something with `onFulfilled`, `always` and `fail`. Configuration is obtained with `loadConfiguration`, and a sport is looked up with `configurationForSport`. `iconResource` is a property. String lookup is split into `getFormattedString` for the calls that pass `sportName`, and `getString2` for plain lookups like the ones in `joinMessage`. Tab items expose `id`. The event's parameters are `pictureComplete` and `matchesComplete`. I will add a private `view` getter that casts `getView()` to `IRankingJoinView`, the same way the other presenters being migrated alongside this one do. That keeps every existing `view?.` call site untouched.

I want a mechanical translation, not a redesign. I could wrap the new promise type in an adapter so the old `subscribe` style keeps working, but the sibling presenters call the new API directly, and a local shim would just be one more thing to maintain. So each old operator maps one to one. `subscribe` becomes `onFulfilled`, `doFinally` becomes `always`, and `doOnError` becomes `fail`, and the chain order stays the same. For the event, I keep the values as they are, `isUserIdMissing().not()` and `hasNoUserRank().not()`. Only the labels change. Under the new names the labels now say what those values mean.

A few spots need care. In `addMatches`, the early return inside the tenant callback is labelled, so `return@subscribe` has to become `return@onFulfilled`. The behaviour the comment describes must also hold: with no intent nothing opens, but the `always` block still hides the loading state. The comment should say `always` instead of `doFinally`. The `level` branch still returns before posting the event when no "match" tab exists. The no-tenant branch still prefers the first of "search" or "home" in tab order and posts the event regardless. In `observeData`, the configuration load should still happen only when `sport` is null, since that guard is what the comment promises. The picture upload must still report failures through `messageBarManager.reportError` and clear loading whatever the outcome.

Other code probably changes with this: the other presenters that get the same typed `view` accessor and string-helper swap, and the `RankingUnit` import now under `com.dalsatia.model.ranking`. I still need to check whether this file imports `RankingUnit` or `Sport` from a package that moved. Any tests or mocks that stub `fetchConfiguration`, `getSport` or the old event parameter names will need updating too.

Tests should pin down several things. `updateView` runs after the ranking reload, and after the configuration load when the sport is unresolved. Loading is shown and then hidden around `updateUser`, and an upload failure reaches `reportError`. A tenant with no intent still hides loading and opens nothing. Tab selection matches on `id` for "match", "search" and "home". The join event carries the two booleans under the new parameter names, with the same values as before.